In ThievingBot, the block that queues missing bank items as purchase requirements uses local variable names that say nothing about the items involved: spiritCoreReq, enkindledBloombiteReq, glassyBurstEssence and buggyMask. Anyone reading the requirement list has to work out what each entry is for. I want these locals renamed to describe the role each item plays in the thieving setup. How each requirement is built and added, and the conditions around it, should stay exactly the same.

For each item id taken from intTable, the method checks whether Bank.contains returns false, using isZero on a 0/1 value. If so, it builds a BankRequirement from an id, a quantity and a price, and adds it to ThievingBot.requiredItems. Two of these requirements are only checked when Skills.getLevel(Skill.THIEVING) is at least intTable[5]. The locals holding the requirements are named spiritCoreReq, enkindledBloombiteReq, glassyBurstEssence and buggyMask, and those names have nothing to do with the items. The clearest case is the one priced with NumericConstants.staminaPotionPrice, which is plainly a stamina potion yet is named after something else. The other names probably don't match their items either.

Each local is used once, right after it is declared, so renaming is purely local and can't affect anything else. I'm choosing names from the evidence I have: foodReq, staminaPotionReq, highLevelFoodReq for the first entry behind the level gate, and wornItemReq. Apart from the stamina potion, these roles are my best inference. I'm keeping the descriptive names rather than inlining the constructors, because they document what each intTable index stands for. Behaviour shouldn't change at all: the same ids, quantities and prices, the same order, and the same threshold. A test only needs to confirm that requiredItems gets the same entries for a given bank state and thieving level.